The menu list adapter for order-ahead still calls the old calorie helper and declares its image loader with the app-specific loader type. Other screens, such as the item form and the detail fragment, are moving to one shared calorie calculator. The list should go through that same shared code so that the calories on a menu row keep matching an unmodified item everywhere. The list should also use the common image loader type instead of the app-specific one.

Today the adapter's row binding builds a MenuItemOptionState from the item's defaults. It asks CalorieUtil.getSelectedCalories for the calories of the selected options. If that comes to exactly 0, it falls back to CalorieUtil.getBaseCalories, and the result then goes through CalorieUtil.normalizeCalories. The form builder and the detail fragment now import the shared calculator, so leaving this adapter on CalorieUtil keeps a second copy of the calorie rules alive. I want to switch the three calls to their calculator equivalents: selected-option calories, item calories and rounding. I'll keep the control flow exactly as it is. The fallback still fires only on a zero result, and rounding still runs after the fallback. The INVISIBLE-versus-GONE visibility handling stays untouched, so row heights don't change.

The imageLoader field is typed as AppImageLoader, and I'm changing it to ImageLoader and dropping that import. I still need to check where the field is assigned through ImageLoaders and in subclasses, and confirm that the ImageLoader type resolves in this file. I'm not inlining the arithmetic here, because that would just create a third variant of the rules. Tests should pin down three things: an item whose default options carry calories shows their rounded sum, an item whose options total zero shows its rounded base calories, and the same inputs give the same number on the list and on the detail screen.